The feed fragments that mix native ads into their lists check each entry's view type against bare numbers, 0 for feed items and 1 for ads. Inline comments are the only thing that says what those numbers mean, and the comments differ between fragments. This makes the ad insertion, counting, removal and cleanup logic hard to read, and it can drift silently if the type values ever change. The view-type checks should use FeedData's named type constants everywhere, with no change in behaviour.

In DetailSitePageFragment every decision about ads depends on comparing getViewType() with a literal. Six places do this: the destroy loop that frees native ads, the spot that builds a new FeedData(1) for an ad, hasFeedItems(), the collection of ad entries to remove, and the two loops that count existing ads and find the insert position after the Nth feed item. Five of them restate the meaning in a comment such as "Type AD" or "Type FEED". DetailHotTopicFragment has the same pattern but labels 0 as "TYPE_ITEM", so the reader cannot tell which name is the real one.

I'll replace every 0 with FeedData.TYPE_FEED and every 1 with FeedData.TYPE_AD, and drop the comments that only restated the numbers. The constants belong on FeedData because FeedData owns getViewType() and its constructor takes the type. Spreading constants across each fragment would just duplicate the problem. I still need to confirm that FeedData defines TYPE_FEED as 0 and TYPE_AD as 1. The adapter that switches on view type probably should use them as well and needs a look.

No condition, bound or counting rule changes. The combined check of view type plus a non-null native ad stays exactly as it is. DetailHotTopicFragment gets the same treatment in the same change. A small unrelated cleanup in DetailSiteActivity, using Color.WHITE for the drawer divider, goes along with it. A test should confirm that the constants equal 0 and 1. It should also check that a list mixing feed and ad entries still gets ads counted, inserted after the target feed item, and destroyed just as before.